The text-filter options dialog uses positional view IDs like firstButton and secondButton. They say nothing about what each control does, so it is easy to wire the wrong handler. The views should carry names that say their role, such as which button is OK and which cancels, so the fragment code reads clearly.

Today TextFilterOptionFragment wires binding.secondButton to run viewModel.formatLyrics() and then pop back to textWriterFragment. It wires binding.firstButton to pop back without formatting. So "second" is really the confirm button and "first" is cancel, but a reader can only tell that by reading the lambdas. The generated TextFilterOptionBinding takes its field names from the layout IDs. I will rename those IDs to say their role: cancelButton, okButton, singleSpacingCheck, stripLabelsCheck, webDialogSwitch and sampleText. The fragment then has to use okButton and cancelButton.

I am keeping both handlers exactly as they are. Only the names change, so formatting still happens on OK alone, and both buttons still return to textWriterFragment. Other layouts, such as the rating dialog and the text file editor, get the same kind of renaming. Any other place that reads the old names probably still needs a look so the build does not break. A test should check that tapping OK formats the lyrics and tapping Cancel does not.